Searching bus stops (and drivers) fails for accented names. Typing "Praça da Sé" or "praca da se" does not find the stop "Praça da Sé", and "José Pereira" cannot be found by name. The search should match whether or not the user types accents.

Today filterStops lowercases the query, decomposes it under NFD and drops every non-ASCII character, so "Sé" becomes "se". The stop's busline name, address and name are only lowercased, so they keep "ç" and "é". A stripped query can never match an accented field at its accented letters. Typing the accents does not help either, because they are stripped from the query and the field still has them. The fix is to normalize both sides the same way. I'll pull the normalization into one small helper and apply it to each field as well as the query. I'll keep the existing null checks, because the helper calls toLowerCase and would throw on null.

ChooseDriverController has the same mismatch in its name, car model and email filter, so it gets the same treatment with its own helper. The tests should pin down that both the accented and the plain spelling find the item. For the stop test that means "Praça da Sé" and "praca da se" must each still show that stop, and the existing "arouche" case must still hide it. The driver test checks the same two spellings for "José Pereira".